The Facebook login callback on the login screen is typed against a Facebook SDK interface and methods with unclear single-letter names (q, x, s, a). It should use the SDK's named callback, result and exception types and its cancel, error and success methods, so it is readable and compiles against the library's published API, like the networking listeners alongside it.

Right now FacebookLoginCallback implements com.facebook.q. Its a() shows the err_facebook toast on cancel. Its a(com.facebook.s) passes error.toString() to sendFacebookError and then shows the same toast. Its a(Object) casts the result to com.facebook.login.x and hands it to an empty a(x). Nobody can tell from these names which SDK method is which, and they only resolve if the dependency exposes those exact names. I map them to com.facebook.FacebookCallback with onCancel, onError(FacebookException) and onSuccess(Object), and change the result type to com.facebook.login.LoginResult. The Volley listeners move to Response.Listener.onResponse in the same way, and Application switches to Volley's RequestQueue and the named analytics classes, so this fits that pass.

I keep the raw interface with onSuccess(Object) that casts and delegates, rather than making it generic. That keeps the override shape the same and stays a simple rename. The empty a(LoginResult) helper keeps its name because no interface requires it, and the profile is still fetched by FacebookTokenListener. Behaviour must not change. A test should check that cancel shows the err_facebook toast and that error calls sendFacebookError with the error text before the toast. It should also check that success does nothing visible. Whatever registers this callback with the CallbackManager probably still needs a look to confirm it compiles.